The nearby-location test acts out the system permission dialog by hand. It grabs the last permission request, grants it on the app, and feeds a hand-built result back to the home screen. This is noisy and ties the test to Robolectric details. It should read as one plain step, "the user allows".

Right now NearbyLocationJobTest does the answer to the system permission dialog inline. It reads `shadowOf(home).lastRequestedPermission`, pauses the opened screen, and calls `shadowOf(app).grantPermissions` with the requested permissions. It then calls `home.onRequestPermissionsResult` with the request code and an array filled with `PackageManager.PERMISSION_GRANTED`. That is three lines of plumbing in the middle of a user story, and it probably gets copied into any other test that needs a permission answer. I want one call, `systemAnswers(home, allow = true)`, that does the grant and the result delivery. This file then no longer needs the `PackageManager` import.

The helper is not defined in this file, so I'll check that it exists in the shared test code, probably near `AppTest`, since no other code file changes here. The order must stay the same: pause, then answer, then resume. The helper has to fetch the last requested permission itself. That lets it answer exactly what the screen asked for, including several permissions at once. The `allow` flag leaves room for a denial path. The test should still pin down that granting leads to the location reaching the server.